The shared helper that holds common screen pieces, such as the arrangement constants and the icon-button composable, has an unclear name (`an3`). Screens across the app refer to it, so readers cannot tell what they depend on. Rename it to something descriptive and update every caller so that it still compiles and behaves as before.

In this file, `ResultText` lays out the rank and kills details in a row that takes its arrangement from `an3.e`. Other screens use the same holder: they use `an3.c_2` for column arrangement and `an3.b` for the icon button that wraps back, close and done actions. The name `an3` says nothing about what it holds, and the new profile card content also needs the icon button. So I am giving the holder a descriptive name, `SharedScreenParts`, rather than duplicating the button or pulling pieces out one by one. That keeps one source for all of them.

This is a pure rename. The arguments and call shapes stay identical, so layout and behaviour should not change. Every reference has to move in the same step, or the build breaks. After the edits I will search the project for any remaining `an3.` use, including measure-policy calls such as `bx.a(...)`. A compile of all screens is the real check. A simple render test of the result row could confirm that RANK, with "N/A" shown when the position is not above zero, and KILLS still appear in the same order.